The player event classes still import EventType and ParseContext from the app.player.sdk.core.events package, and they cast their parse context to the cast-session MediaContext type. The player code has moved to a different layout, so these references are out of date. EncryptedEvent and its sibling event classes need to compile against the current player packages and controller type, with parsing behaviour unchanged.

EncryptedEvent's factory casts the incoming ParseContext to MediaContext from app.player.sdk.cast.session. It reads the timestamp from the raw dataObj before substituting an empty JSONObject when dataObj is null. It then makes a final copy of the object for the three parses that follow. The imports and the cast type point at the SDK layout, but the event types and parse context now live under player.events and the controller is app.player.PlayerController. I am only retargeting the imports and the cast. I leave the null handling and the parse order alone, because the comments describe them as deliberate.

The same edit is needed in StartEvent, EndedEvent, SeekEvent, SeekedEvent, PlayingEvent, RateChangeEvent, WaitingEvent, ErrorEvent, and probably other event classes as well. I still need to check that PlayerController really implements the ParseContext from player.events; if it does not, the cast fails at runtime. A test should pass a PlayerController as ctx with null data and confirm that an event is still produced.